Every "pick a random item and print it" call site goes through a helper class and method named `a_2` and `A` in `android.support.v4.media`. The names say nothing about what the helper does, and it is used in many classes across the project. Readers have to look up the helper each time to learn that it appends an item to a "Random item from list: " prefix and prints the result. The helper should have descriptive names, and every caller should use them. Printed output and the order of shuffling and sampling must not change.

This class has several methods that follow the same pattern. Each builds an `ArrayList`, shuffles it with a `Random` that some helper returns, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. It gets `a_2` through an import from `android.support.v4.media`. Judging by the arguments, `A` probably appends the picked string to the builder and writes the result to the given stream, but the names hide that. Anyone reading the call has to open the helper to be sure.

The real problem is naming, not behaviour. `a_2` and `A` are unclear, and it is not obvious why they were chosen. They make a simple print step look like something special. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package, so the fully qualified references elsewhere only change their last segments. I am keeping the signature exactly as it is: a `StringBuilder`, a `String`, and a `PrintStream`-like target. That keeps the change mechanical at every call site.

I considered a different approach the code itself suggests. Every caller passes the same literal prefix and `System.out`, so I could inline a `System.out.println("Random item from list: " + item)` at each site, or fold the prefix into the helper. I'm not doing that here. Inlining would scatter the format across a dozen classes. Changing the signature would mean editing every argument list, and I'd have to confirm the helper does nothing beyond appending and printing before replacing it with a plain concatenation. A pure rename carries no behaviour risk. Trimming the parameters can come later if it still seems worthwhile.

Order matters, and the comments around these calls stress it. The shuffle must run after the list has been extended by helpers such as `LogHelper.addFourAndRandom`, `ListUtils.addOneAndRandom`, `addTwoAndRandom`, and `addThreeAndRandom`. The random item must be drawn only after the shuffle. The rename leaves argument evaluation untouched. `ListUtils.randomItem` is still evaluated as an argument before the helper runs, the `(String)` cast stays, and the separate `new Random()` used for sampling stays. In the method that ends by throwing a `RuntimeException` around an `Exception` with the message "Failed", the print still happens before the throw.

The rename has to reach every caller in one go, or the build breaks. In this class that means the import plus each of the seven call sites. Other classes, such as `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, and `NoiseGenerator6`, use either the import or the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating. Several of those names cover more than one class file, so I'll search the whole project for `a_2` and for `.A(` on that class rather than trusting a list. The helper class itself also has to be renamed, and its file moved to match. Reflection or a ProGuard keep rule could still mention the old name, and that needs a look.

For tests, the useful check is that output is identical. Capture `System.out` and call something like `printRandomListItem`. Assert that exactly one line begins with "Random item from list: " and that the rest of that line is one of the list's elements after the additions: the five originals plus "adversely", "historian", and "overexcited". A direct unit test of `appendAndPrint` with a fresh `StringBuilder` and a `PrintStream` over a byte buffer would pin down the contract: the prefix followed by the item, printed once. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.